The location map screen keeps the constituency's coordinates in a field named after one specific town, mahabubnagar. The field is actually overwritten with whatever latitude and longitude the caller passes in, so the name misleads anyone reading or changing the code. Please give it a name that says what it holds, with no change in behaviour. The district map marker variable has the same problem.

In LocationMap, the field mahabubnagar starts with a fixed default LatLng. In onCreate it is replaced by a LatLng built from the "lat" and "lang" extras. The map setup then uses it for two things: the camera target at zoom 11, and the position of the marker titled with the constituency name and the snippet name1. So the field always means "the constituency being shown", not a particular town. The name is probably a leftover from an early hard-coded version. I'll rename it to constituencyLatLng and keep the default value as it is, because changing the fallback coordinates would change behaviour and is a separate question.

I considered dropping the field and passing a local LatLng into the map setup instead. That touches more structure than a naming fix should, so I'm keeping the field. The rename has to cover every use: the declaration, the assignment in onCreate, moveCamera and addMarker. In DistMapView the marker local kiel gets the same kind of fix and becomes leaderMarker, and its getId() call in markers.put must follow. There is no logic to test. The files just need to compile, and the map should centre on and mark the passed-in coordinates exactly as before.